The callback holder class in sytafen.retrofit2 is named M_2, which says nothing about what it is. Readers see it cast, constructed and passed to Retrofit callbacks across many files and cannot tell its purpose. Give it a descriptive name everywhere, with unchanged behaviour.

In BackgroundTask2 the type M_2 shows up in the import, in the type-2 constructor that stores it in extra, and in case 2 of run, which casts extra back to it before handing it to CheckoutUiUpdate.dispatchStart and starting the ValueAnimator. Elsewhere the same class is built with mixed arguments such as (detailTask, 19, order2) or (this, false, device, 22). It is read through its b and c fields, and it is passed as the response to the I callback. Local variables in RefundRetryTask are already called multiCallbackHolder, so MultiCallbackHolder fits how the code treats it.

This is a pure rename. The fields b and c, the constructors and the I method names stay as they are, so call sites only change the type name. The class itself and every reference must move together, including fully qualified uses and the Kotlin file. Otherwise the build breaks. A clean compile plus the existing callback paths behaving the same is the check. A grep for leftover M_2 references is worth running.